The topics request handler's execute method returns an unclear future type, and the work is started through helpers whose purpose is hard to tell. Callers should get a standard Guava ListenableFuture for the topics result, started in a clear and readable way on the main thread, matching how the measurement futures API exposes its results.

Right now execute checks that the request is non-null, reads c0_2.a into an unused local, and returns p1.a.b(bw1.b(f_2.a(r_2.a_3), new a(this, request, null))). As far as I can tell, that wraps the suspend block a in a scope built from r_2.a_3, runs it asynchronously, and turns the Deferred into an a2.a future. None of these names say what they do, and the public return type a2.a means nothing to callers. I plan to use kotlinx.coroutines directly: BuildersKt.async on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) with EmptyCoroutineContext and CoroutineStart.DEFAULT, then ListenableFutureKt.asListenableFuture. The unused read of c0_2.a goes away. I am choosing the main dispatcher because r_2.a_3 probably stands for it. In MeasurementManagerFutures, c0_2.a is the value that becomes Dispatchers.getDefault(), so this handler deliberately used something else.

Changing the return type to ListenableFuture changes the public signature, so every caller and override of execute needs checking. The same goes for the other futures classes being converted in the same way. A test should check that the future completes with whatever the TopicsManager returns for the request. It should also check that cancelling the future cancels the coroutine, and that a failure in block a shows up as an exceptional completion.